Checking whether a user's portrait directory exists gives the same answer for every account, because the check ignores the account. It should look in that account's own portrait folder. Separately, saving a bitmap leaves the output stream open if compression throws.

Right now isPortraitDirExist builds its path from the external storage root, MainDir and "Portrait" only. The account parameter is never used, and the comment says so. That means the answer reflects one shared folder, not the caller's. getPersonPortrait puts the account segment between MainDir and "Portrait". So the fix is to insert account into the path in the same place, rather than dropping the parameter or changing callers. A test should create the directory for one account and check that the method returns true for it and false for another.

In the bitmap save method, fos.close() runs only after a successful compress. If FileOutputStream construction succeeds but compress throws, the stream leaks. I'll move the close into a finally block with a null guard, since the constructor itself may fail, and catch the IOException that close can throw. The forced JPEG format stays as it is.